The exhibitor position screen crashes when it opens for a company and booth position that match no booth record. Instead it should show the screen with no hall image, outline or title, leaving only a working back button, so users aren't thrown out of the app.

Right now the activity runs queryBoothByCondition with the companyId and boothPosition extras. It then takes boothDataList.get(0) unconditionally to read the hall id for queryHallByCondition. If the booth query returns nothing, that get(0) throws before anything is drawn. The later code already handles an empty hallDataList: it skips the image, outline and title and only sets up the back button. So the simplest fix is to feed that existing path. When boothDataList is empty, I'll give hallDataList an empty ArrayList instead of querying. I'll update the comment so it says "no booth or no hall" both lead to that state.

I prefer this to an early return or finish(), because the screen should still appear with a usable back button, just as it does when no hall matches. The detail screen now avoids launching here when a company has no booth rows. But the booth query also filters on the position string, so it can probably still come back empty. I should check that ArrayList is imported. A test should open the activity with a companyId/boothPosition pair that matches no booth and confirm that nothing crashes, no title is set, and back works. A second check should confirm that a matching booth still loads its hall.